In school authorisations (module 228), tapping a category of type "Autorizaciones" opens the history of authorisations straight away. The member never sees the authorisations still waiting for their signature, so they cannot act on them from this category. The category should open the pending authorisations first. Tapping one should open it for signing, and the list should reflect what was signed on return. The history should stay reachable from that screen through a button. Categories of type "Aprobaciones" and the other types should behave as they do today.

Today the categories fragment stores the loaded category config in `moduleContext.categoryConfig`. It then picks a screen with a `when` on `category.type`, compared case-insensitively. "Aprobaciones" goes to `AuthPermissionsApprovalsListActivity`, "Autorizaciones" goes to `AuthPermissionsPendingAuthHistoryActivity`, and anything else goes to `AuthPermissionsMenuFragmentActivity`. The problem is only the middle branch. It skips the step where the member sees and signs what is pending and lands on the history.

I'm adding a new `AuthPermissionsPendingAuthMainActivity`. It lists the pending authorisations and reloads the list when a signing screen returns. Its button opens the history activity. The fragment then only needs to point the "Autorizaciones" branch at the new activity, change the import, and update the class doc comment. I considered putting a pending section or tab inside the history screen. That would mix two different server lists in one screen, and it would leave the history unreachable on its own. A separate entry screen keeps the history activity as it is.

The new screen depends on `categorySelected` and `categoryConfig` already being in the module context. The fragment sets the config before it starts the activity, so the order here matters. The other two branches stay the same. The test should go through the whole flow from login. It should open "Autorizaciones" and see the pending title. It should sign one authorisation, first with a wrong second password and then with the right one. After that, the signed item should be gone from the pending list and show up in the history reached through `historyCardBtn`.